The data-binding class for the merge_searchview layout (MergeSearchviewBinding) cannot be created from the layout. It has no static way to inflate the layout or bind an existing view. Callers have to inflate by hand and construct the binding themselves. Its search field is also exposed under a name that does not follow the layout's view id, so it does not match what callers expect to reach from the layout. The class should offer the same inflate and bind entry points as other binding classes, tied to R.layout.merge_searchview, and expose the edit text under the id-derived name edittext. Sibling binding classes need the same treatment.

MergeSearchviewBinding currently has only a constructor taking the binding component, the root view and three child views: clearButton, searchInput and searchLayout. It also has a static block setting LOCAL_FIELD_COUNT to 0. It has no static inflate or bind methods. Nothing in the class connects it to R.layout.merge_searchview, so callers cannot obtain an instance the usual data-binding way. The field name searchInput also probably does not match the id of the edit text in the layout. Code expecting an id-derived field, edittext, will not find it.

I'll add the standard set of factory methods, matching what I'm adding to MergeTextinputlayoutPhoneBinding, MergeTogglePromptBinding and StatefulviewErrorBinding. There are two inflate overloads without a component, which delegate using DataBindingUtil.getDefaultComponent(). Two deprecated overloads take a component and call ViewDataBinding.inflateInternal with R.layout.merge_searchview; one passes the root and the attach flag, the other passes a null root and false. Last come bind(View) and a deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.merge_searchview). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. Keeping the same shape in every binding class is better than a one-off helper, because callers then use one convention everywhere. I'll rename searchInput to edittext in both the field and the constructor parameter. clearButton and searchLayout stay as they are.

The rename breaks every caller that reads searchInput. Those need a look and an update, along with any concrete subclass that passes children to this constructor. Any callers of the renamed fields in the sibling classes need the same check. These are merge layouts, so inflating with a null root or attachToRoot false probably fails at runtime. Callers should use the overload that takes a parent and attaches to it. A test should inflate the layout into a parent and check that clearButton, edittext and searchLayout are non-null. It should also check that bind on an inflated view returns a MergeSearchviewBinding.